In the uberpheno utility, some local variable names are cryptic or redundant. In the ortholog check a gene is held in `oGe`. In the mouse-annotation loop a gene is fetched into a generic `g` and then copied into `mouseGene`. Readers should be able to tell what each variable holds at a glance. Behaviour must not change.

In the ortholog loop, each ortholog id is looked up in `geneid2gene` and stored in `oGe`, and `hasPhenotypeInOriginalOrganism()` is checked on it. The name says nothing about what it is, so I'll call it `orthoGene`. In the MGI section, the gene from `mouseGenesWithHumanOrtho.get(mgiGeneId)` is stored in `g`. After the null check it gets the mouse uberpheno annotation, and is then aliased as `Gene mouseGene = g` only so it can be put into `geneid2gene`. That alias is pure noise. Naming the lookup result `mouseGene` from the start removes it and makes the null check read naturally.

This is rename-only. The same object reaches `addUberphenoAnnotation`, `getId()` and `put`, so behaviour is unchanged. I need to confirm `mouseGene` isn't declared again later in that block and doesn't clash with any enclosing-scope variable, or compilation fails. Any later use of `g` in that scope must switch to the new name. Existing tests, if any, should pass as they are.